After a device's local web package is downloaded and unzipped, the app records the new version and reports success even when extraction failed or the device page has no index.html. This leaves a broken local page marked as current. Record the version and report success only when the unpacked package is actually usable.

Right now the code calls CompressFileUtil.zipUncompressing and ignores what it returns. It then checks only zipFile.exists(). The zip was just downloaded, so that check almost always passes. ClientCache.setIotLocalVersionByDeviceType then stores the version and onLocalIotFileOk fires, even if the unpack failed halfway or the archive had no index.html. Because the version is now marked current, the broken package probably isn't downloaded again later.

I'll base the condition on the result of zipUncompressing, which seems to be a boolean, and I should confirm that. For device packages I'll also require LocalIotModel.isLocalFileIndexExist. The shared package named by COMMON_FILE_NAME holds common assets and has no page of its own, so it must skip the index check or it would never succeed. The other LocalFileManager has the same flow and needs the same fix. Tests should cover three cases: a corrupt zip, a device zip with no index.html, and a common zip with no index.html. The first two must not update the version; the third must.